The gallery activities, such as Gallery189224, fetch their activity title string after setting the wallpaper and before launching the "set as" chooser, then ignore the result. These calls do nothing. They clutter three code paths and suggest a missing feature. The pointless calls should go, and behaviour should stay exactly as it is.

In Gallery189224, the wallpaper path calls getString(R.string.Gallery189224_activity_title) after the input stream's finally block and never uses the value. The "set as" path makes the same call right before startActivity(chooserIntent), and so does the fallback inside the ActivityNotFoundException handler. The other gallery activities repeat this pattern, sometimes storing the value in unused locals like appName, baseTitle or toastTitle. None of these values reaches a toast, a title or an intent. Probably they are leftovers from a title that was once meant to be shown.

Deleting the calls is better than finding a use for the title, because nothing indicates where a title would belong. A string lookup has no side effects, so wallpaperPending, the IOException handling and the chooser launch all work as before. I'll remove the calls in every Gallery activity so they stay consistent. Tests should confirm that setting the wallpaper, the chooser, and the ActivityNotFoundException fallback behave as before.